The timer duration dialog still relies on unclear names. Its logger and time formatter are pulled from scattered packages, and its binding factory returns an opaque `b3.a_2` type. This makes the dialog hard to read and inconsistent with the other dialogs and views. It should use the shared utility classes and the standard view binding type.

TimerDurationDialog extends BindingDialog and gets AppLog from `common` and TimeFormatter from `format`. Its createBinding is declared to return `b3.a_2`, a name that tells a reader nothing. The other screens are moving to the shared `app.util` helpers. That includes DeleteSoundsDialog, QuitBreathDialog, EditSoundsDialog, AlarmActivity and SleepQuitView, which also return `androidx.viewbinding.ViewBinding` from createBinding. If this dialog keeps the old imports, it falls out of step with them and may no longer match the base class signature. So I repoint both imports to `app.util` and declare the return type as ViewBinding.

The body of createBinding stays the same: it inflates timer_duration_dialog, looks up the views in order, and reports the first missing one by name. Only the declared type changes. I still need to check that BindingDialog's abstract createBinding now declares ViewBinding, and that `app.util.AppLog` keeps the lookup helpers this dialog calls. A build plus opening the dialog once should confirm it inflates and binds as before.